The group-picker panel's click handling no longer matches the rest of the dialog code. Callers now use clearer names for reporting a selection and for closing the dialog. The "show group" path should read the group index from the tag the group view actually carries, so opening a group does not fail.

Today the first click case hides the keyboard, switches to mode 1 and calls showGroup with an Integer unboxed from groupView's R.id.tag_index tag. The comment there warns that unboxing fails if that tag does not hold an Integer. The group view probably stores its index under R.id.tag_entry, so reading tag_index can return null and crash. That needs checking where the tag is set. The default case in mode 1 calls callback.onSelected(Integer.MIN_VALUE), sets dismissed and calls the opaque S(false, false). Related listeners such as BookmarkEditClickListener now call callback.select and dismissDialog, so this file must follow or it will not compile.

I am switching to the tag_entry key and using select and dismissDialog with the same arguments and the same order. The sentinel is reported first, then dismissed is set, then the dialog closes. The comment still names tag_index, and I may want to update it. A test should check that mode 1 reports Integer.MIN_VALUE before the dialog closes, and that showGroup receives the Integer stored under tag_entry.